In the resource list, tapping the "make appointment" button on a site does nothing. It should open booking for that site. If the site has a refund/cancellation tip that the user hasn't dismissed for good, that tip should be shown first, so users see the refund terms before booking.

In onBindViewHolder the item view fills in its fields and hides the address when it is empty, but tvMakeAppoint gets no click listener, so the button is dead. I want to attach a MildClickListener there, which also guards against double taps. It reads the rentalSiteDTO captured for this row. If getRefundTip() is not empty and ACache has nothing stored under the site id as a string, it calls showRefundTipsDialog. Otherwise it calls navigate. I use the view's own context, not a field, so the adapter holds no context.

Still to check: that showRefundTipsDialog writes the "don't remind again" marker under that same "" + rentalSiteId key, and that navigate chooses the right price rule and package before opening the booking page. Tests should cover three cases. A site with no tip goes straight to booking. A site with a tip shows the dialog. A site whose tip was dismissed skips the dialog.